After taking a picture in the live camera screen, the crop screen gets nothing usable. The photo lands in the system gallery, but the file that is handed to the crop stays empty. Even when a crop finishes, the user is left on the camera screen and never reaches the editor. The capture, crop and edit path should work end to end: the crop should show the photo just taken, and a confirmed crop should open the editor with the cropped image, as the main screen already does.

Today the take-picture callback compresses the bitmap to JPEG into a ByteArrayOutputStream and inserts it into MediaStore. Per the existing comment, it then replaces contentUri with a FileProvider URI for a new file in the files dir, and that URI goes to startCrop. Nothing ever writes the JPEG bytes into that new file, so the crop is pointed at an empty file. The fix is to open contentUri through the ContentResolver and write bytes.toByteArray() into it before startCrop. I use the bytes already in memory rather than reading back from the gallery entry, and the write goes through the provider URI so file-path details stay hidden. An IOException is caught and printed. The crop still starts in that case, so a failed write leaves the old empty-file behaviour rather than a crash. It is probably worth checking whether openOutputStream can return null for this provider.

The second gap is that this activity has no handler for the crop result. I override onActivityResult and keep the super call. When the request code is UCrop.REQUEST_CROP and the result is RESULT_OK, I pass UCrop.getOutput(data) to Edit_Activity.startWithUri. A cancelled crop does nothing. A Robolectric test should trigger the capture path and check that the crop request carries a non-empty image. It should then feed back an OK crop result and assert that the editor is started with the output URI, and that a cancelled result starts nothing.